In the hall customer list, scrolling near the bottom can ask the server for the same page several times before the first answer comes back. The list then shows duplicate customers or jumps pages. Only one page request should be outstanding at a time.

Today `upData` calls `http.GetCustomerList` with the current `pageid` every time it is invoked. The `onSuccess` comment says the page number advances as soon as any response arrives. So any second call made while a request is still in flight goes out with the same `pageid`. Each answer then bumps the counter and appends its data. I haven't checked who calls `upData`, but it is probably a scroll listener or `getView` near the end of the list, which can fire many times in quick succession.

The fix is an in-flight boolean on the adapter. `upData` returns early while it is set, sets it before sending, and clears it in both `onSuccess` and `onFailure`. Without the reset in `onFailure`, a failed request would block paging for good. In `onSuccess` I clear it first, before parsing, so a parse exception can't leave it stuck. I'm not comparing `pageid` values or cancelling the earlier request, because a flag is simpler and does the job. It assumes the callbacks run on the UI thread, which I still need to confirm. A test should check three things: two rapid calls issue one request, a call after success issues the next one, and a call after failure retries.